The product listing screens decide between grid and list layout by comparing the shared view-mode setting against the bare numbers 0 and 1. The same checks and assignments are copied across several fragments and adapters, and nothing in those lines says which number means grid and which means list, so it is easy to flip them by mistake when editing one screen. I want every place that reads or sets the view mode to refer to grid and list by name. The layouts, row counts, icons and toggle behaviour must stay exactly as they are now.

Right now `Config.VIEW_TYPE` is a shared static that every listing screen reads and writes with literal integers. Zero means grid: `getCount` returns half the item count, rounded up, and `getView` calls `getGridView`. One means list: `getCount` returns `items.size()` and `getView` calls `getListView`. Any other value gives zero rows. The toggle click handlers flip 0 to 1 and back, swap the `ic_list` and `ic_gridview` icons, and change the `grid` or `list` label. There is also a one-way path in this fragment, and in `ShopActivity`, that only moves from 0 to 1 when the adapter is non-null and non-empty.

The problem is readability and consistency, not runtime behaviour. The meaning of 0 and 1 has to be worked out from which helper each branch calls, and the same pattern is repeated in `ShoapItem1`, `ShoapItemAdapter1`, `SearchProductListing`, `ShopActivity`, `DirectCategoryPProductListing` and probably more. One screen already sets its starting icon the opposite way from the others: `DirectCategoryPProductListing` shows `ic_gridview` for 0. That is the kind of slip bare numbers invite. It deserves its own look, and I am not changing it here.

I will give the two modes named constants on `Config`, `GRIDVIEW` and `LISTVIEW`, next to `VIEW_TYPE`. Every comparison and assignment will then use those names. An enum might read better, but it would change the type of a widely shared static field and every switch or persisted value around it. Named ints keep the field's type and its values unchanged. A small helper method for the toggle would also cut duplication, but each screen updates different views (`tvViewType` versus `tvviewType`, different padding), so that refactor is out of scope. The constants have to be exactly 0 for grid and 1 for list. Otherwise the default value of `VIEW_TYPE`, and any code still writing literals, would silently land in the "no rows" branch.

Several edge cases must come through unchanged. The `isNotNull` guard still means a null or empty adapter leaves the mode alone. The odd-count rounding stays the same, so seven items give four grid rows. The fallthrough for unknown values still returns zero rows, and each screen keeps its own first-row padding. `SearchProductListing` checks list first and grid second; that ordering does not matter because the two conditions are exclusive. Its comments still talk about "mode 0" and "mode 1", which is fine as long as the constant values match.

Beyond the files I am touching, I need to search the whole project for any other reads or writes of `VIEW_TYPE` that still use bare numbers, including where it is first initialised. All of those should move to the names so the convention holds everywhere. I also need to confirm that `GRIDVIEW` and `LISTVIEW` do not already exist on `Config` with other meanings.

A test should pin down that `Config.GRIDVIEW` is 0 and `Config.LISTVIEW` is 1. It should check that an adapter with seven items reports four rows in grid mode and seven in list mode. It should confirm that the toggle moves grid to list and back with the matching icon and label. It should check that with an empty or null adapter the toggle leaves `VIEW_TYPE` unchanged. Finally, any other value should still produce a count of zero.